The state-machine dispatch in the StartupApplicationsImpl unmarshaller uses a loop label, `ht`, whose meaning is unclear. Each event handler (element start, element end, attribute start, attribute end, text) breaks out of its `while (true)`/`switch (state)` loop by this name, so anyone reading or maintaining these handlers has to stop and work out what it refers to. The label should instead describe what it does: mark the outer loop that the handler leaves once the two actions are chosen. Behavior must stay exactly the same. This is purely a readability cleanup of hard-to-follow parsing code.

Each handler in this unmarshaller follows the same pattern. It declares `action0` and `action1`, enters a labeled `while (true)`, switches on `state`, assigns the two action codes for the current state, and then breaks with the label to get out of both the switch and the loop. After that, a second `switch (action0)` or a try block carries out the chosen action. The label is only ever a target for those breaks. Its name, `ht`, tells the reader nothing, which makes already dense generated-style code harder to follow.

A plain `break` is not enough here, because inside a `switch` it only leaves the switch, and the `while (true)` would spin forever on the same state. The labeled break is therefore essential to how the code works. Only the name is the problem. I considered restructuring each handler so it drops the loop and assigns the actions directly. That would change the shape of five methods and risk subtle mistakes in the state and action mapping. Renaming the label to `outer` keeps the control flow byte-for-byte identical in meaning and says plainly that the break exits the enclosing loop.

The edits are mechanical. Every `ht:` declaration and every `break ht;` in the five dispatch blocks becomes `outer`. This covers the element start handler with its `"Startup_Applications"` name and empty-URI check, the element end handler, the two attribute handlers, and the text handler. I have to catch every break site in each block. A leftover `break ht;` would not compile once the label is renamed, so the compiler backs up the change. Labels are scoped to their own statement, so reusing `outer` in each method causes no clash. I should still check that no inner loop in these methods already uses the name `outer`; Java forbids a label from shadowing an enclosing label of the same name. The comments in the cases, such as the one saying element content is handled by the type unmarshaller, stay as they are.

Other files in the project probably contain the same `ht` pattern in sibling unmarshallers. Those would need the same update for the naming to stay consistent across the generated binding classes. Any that remain would still need a look.

Because behavior must not change, tests do not need new logic. They should pin down that unmarshalling a document with a `Startup_Applications` element in the empty namespace still produces the same object. They should also confirm that unexpected elements, attributes and text in each state are still routed the same way: handed back to the parent, ignored, or reported. Round-trip tests that exist for this binding should pass unchanged.